When a push message arrives, the app posts a notification even if the server returns an empty message map, which happens when push is switched off or there is nothing new. Tapping a notification that the app posted itself also loses the push extras, so the activity cannot tell which message was opened. Fix both.

In onReceive, on ACTION_MESSAGE_RECEIVED, I call PanelService.getNewMsgMap() and post a notification whenever the map is non-null. An empty map is how the server says not to show anything, because push is switched off or nothing is new. So the check has to treat empty the same as null. The intent passed to showMessageNotification comes straight from getIntent(context) with nothing added. The ACTION_NOTIFICATION_OPENED branch, by contrast, puts the bundle on its intent so the activity knows which notification was opened. Notifications we post ourselves should carry the same extras, so I'll call putExtras(bundle) on that intent too. I'll also update the comment in the opened branch to say both paths pass the extras.

This is probably safe because getIntent likely returns a fresh Intent on every call, though I should confirm that. A test should cover two things. An empty map must post no notification. A pushed message must show a notification whose intent opens the message and marks it read.